The RTF importer class has been moved out of the implementation package into the context package and renamed `RtfImporter`. The RTF field-instruction classes still refer to the old name and location, so they no longer compile. They need to use the importer where it now lives, and their behaviour must not change.

RTFFieldInstruction still imports de.lanrovia.upcast.modules.impl.RTFImporter. Its constructor takes that type and passes it straight to super(rtfImporter) in RTFDestination2. With the importer now at de.lanrovia.upcast.modules.context.RtfImporter, the import and the constructor parameter type have to follow. The constructor body stays as it is, including how it stores the parameter text. I am not adding a compatibility alias in the old package. A fresh import is the clean fix, and a stale shim would keep the two packages tangled.

The same rename runs through the other classes that take the importer: CitationDestination, the RTFFHdlr* handlers, and the RTFField subclasses such as ImageField and HyperlinkField. RTFDestination2, RTFFieldInstHandler and RTFField probably need the same parameter change, and I still have to look at them. Callers that pass the importer to these constructors need checking too. The main thing a test should pin down is that field parsing on a sample RTF gives the same output as before, since the only change is the type.